Several shared helpers have moved to Kotlin-style access: GlobalHolder, PlayerCommonApi and similar singletons are now read through properties, not Java-style getters. CasUtils still calls the old getInstance() and getGlobalParam() accessors, so it no longer matches those declarations. It needs to build and behave as it does today.

CasUtils reads the hardware code once at object initialisation through GlobalHolder.getGlobalParam().hardwareCode. In two error paths it calls PlayerCommonApi.getInstance().convertCasError(casClient.lastError). The first is the command retry path, where 380042 and 380003 clear the cached operation code. The second throws PlayerException when deviceInfo comes back null. Other callers such as the event classes, PlayerManager and VoiceTalk are moving to GlobalHolder.globalParam and the .instance properties on the singletons. The getter forms probably no longer exist, so this object would stop compiling.

The fix is to switch to GlobalHolder.globalParam.hardwareCode and PlayerCommonApi.instance. The values and the error codes stay the same. Initialisation order is worth a second look. hardwareCode is still read when CasUtils is first touched, so globalParam must already be set by PlayerManager's init. A test should check that convertCasError still turns lastError into the expected code, and that 380042 and 380003 still clear the cached operation code.